Logging in this cache manager still goes through the old CyvaBexLog helper in the unnamed package, while the rest of the app is being moved onto the project's own logging utility in com.zenrimex.cyvabex.utils. The setDataSource failure and the cache-complete message should go through that shared logger, so all log output has one path and the old helper can eventually be retired.

JTProxyCacheManager logs in two places. When mediaPlayer.setDataSource throws an IOException, it calls CyvaBexLog.errorWithThrowable with the tag, "setDataSource fail" and the exception. When percentsAvailable reaches 100 and the reported file's absolute path equals VideoProxyProvider.getCacheFile(url)'s path, it calls CyvaBexLog.printLog at Log.DEBUG with a message built by MediaUtils.concatFour. Other classes such as MtcAbort, JTConfForegroundService and MainThreadHandler are moving the same calls onto LogUtils. This class should follow, or it keeps the old helper in use.

The mapping is direct. errorWithThrowable becomes LogUtils.e(tag, msg, throwable), which keeps the throwable attached. printLog becomes LogUtils.printLog with the same level, tag and message, so the completion condition and message text stay as they are. I swap the import of unnamed.CyvaBexLog for com.zenrimex.cyvabex.utils.LogUtils. I also need to check that no other CyvaBexLog calls remain in the file, or it will not compile without that import. It also needs checking that LogUtils offers e with a throwable and printLog with an int level, and that printLog filters levels the same way. A test should confirm that a failed setDataSource still logs the exception at error level. It should also confirm that the cache-complete debug message appears only when the file matches the URL's cache file.